The "my questions" screen, reached from the Me tab, can show questions posted by other users, such as "中介费怎么算", next to the signed-in user's own. It should list only questions the current user asked, so people are not shown other users' posts as their own.

The test in P8ServicesTest opens the my-questions screen by tapping main_me and then main_my_question. It waits for "押一付三合理吗" to appear and checks that "2 回答" is there. It never checks what should be missing. Because of that, a listing that returns every question, and not just the user's own, still passes. The data behind the screen probably holds questions from more than one author, and "中介费怎么算" is probably one that belongs to someone else. The likely cause is that the query or adapter behind the screen does not filter by the current user. That part still needs a look in the other files.

I want the filtering done where the data is fetched, not hidden in the view, so the list and its counts stay consistent. The test should pin this with assertFalse on "中介费怎么算", with a message saying that another user's question is not mine. The existing positive checks stay, so the user's own question and its answer count must still appear.